HistoryCaptureTask still resolves snapshot and history files through the old file-access interface and its getter on ServiceFactory. The rest of the library is moving to a single consolidated file-operations abstraction that is obtained from the session service factory. This class should follow that move so it no longer depends on the outgoing API and can build once that API is retired. Behaviour has to stay exactly as it is today. Stale "history_" snapshots are still pruned, and the history HTML is still written only when the file is missing.

HistoryCaptureTask gets a FileAccess from ServiceFactory.getFileAccess() in two places. It uses it only to turn path strings into File objects through getFile(path, false, false). In the snapshot cleanup it resolves the snapshot directory. Then it resolves each orphaned snapshot whose name starts with "history_" and deletes it if it exists. In writeHistoryHtml it resolves the HTML path and writes the file only when it does not exist. The need comes from the wider refactor. Other classes such as PreviewServerFragment now declare FileOps, from the library's file package, and obtain it from ServiceFactory.createSessionService(). This class still points at the outgoing service.file.FileAccess package.

I am doing a straight substitution. I swap the import, call createSessionService() where getFileAccess() was called, and call pathFile(path, false, false) where getFile was called. I keep the two boolean arguments as they are. I am assuming that pathFile carries the same meaning for those flags, so that nothing is created as a side effect. That needs checking against the FileOps interface. I am not switching to new File(...) directly, even though that would look simpler, because the factory indirection is the pattern the other callers follow. It probably also matters for storage-path handling.

Edge cases remain as they are now. A non-directory snapshot path is skipped. Files are deleted only when they exist. An existing empty HTML file is left as it is, as the comment states. Any other caller of getFileAccess() across the project still needs a look. A test should cover two cases. Orphaned "history_" snapshots are removed while referenced ones survive. writeHistoryHtml does not overwrite an existing file.